The code that rewrites the whole offset map calls a method on its byte writer that the writer's current API no longer matches, so the map cannot be saved. The writer's real append call should be used, with the on-disk layout unchanged so existing files still read back.

When an entry changes, this callback builds a fresh ByteWriter2. It puts the map's size as an int, then for each entry the two key strings from the Pair3 and the PayloadRange offset and size. The finished array goes to sink.accept. Each piece is passed to out.write, but ByteWriter2's append-a-byte-array method is probably add. So write here either does not resolve or means something else. I could put a write alias on ByteWriter2, but that gives the writer two names for one operation. Switching these five calls to add keeps its API single. Other write calls on ByteWriter2 elsewhere in the project still need a look.

Only the method name changes. The order of the fields, the int encoding from CursorUtils.intToBytes and the string encoding from ByteArrayDecoder.stringBytes stay the same. An empty map should still produce just the count. A test should take the case from the comment, one entry ("a", "b") with offset 4 and size 8. It should check that the sink receives exactly the count 1, both key strings, 4 and 8, in that order, and that the bytes round-trip through the reader.